In DataRepository, several method names do not match what the methods do. uploadFile and uploadFiles actually fetch remote files to local paths, and the download logic classes call them. addSubsCalendar goes through a facade method named getSubsCalendarList, but that method really adds a reservation. These names mislead anyone reading or calling the code. Each name should describe its real action, and behaviour should stay exactly as it is.

Right now DataRepository.uploadFile passes its url, path and listener to remoteApi.fetchWithCallback, and uploadFiles passes them to fetchListWithCallback. Both return the boolean unchanged, and their callers are DownloadLogic and BatchDownloadLogic. So these are downloads under upload names. The names also clash with the params-based uploadFileInfo, which really does upload through remoteApi.uploadFile. The subscription path has the same problem. addSubsCalendar calls the facade's getSubsCalendarList, and that method's own doc says it sends addReservation on the practice api. The name suggests a read, but the call writes. I will rename the three methods to downloadFile, downloadFiles and addSubsCalendar rather than add wrappers or deprecated aliases. The fault is only in the names, and keeping the old names would keep the confusion.

Every caller has to move with the rename. That means both logic classes, the DataRepository delegation, the uploadFileInfo doc comment that names the pair, and the subscribeCalendar doc that mentions the facade method. The logic classes pass filePath before url, while the repository takes url first. That order deserves a separate look. A test should pin down that downloadFile still delegates to fetchWithCallback and returns its result, that downloadFiles delegates to fetchListWithCallback, and that addSubsCalendar still reaches addReservation.